The label-drawing code in RecordCaptureView, where two text lines are drawn inside the capture rectangle, uses numbered local names such as text, textRect2, text3 and textRect3. From those names it is hard to tell which line goes at the top and which at the bottom. The names should state each line's role so the layout math is easier to check, with no change to what is drawn.

Right now the method reads the R.string.RecordCaptureView2 string into text, measures it into textRect2, and draws it centred horizontally with its top 12dp below mRect.top. It then reads R.string.RecordCaptureView3 into text3, measures it into textRect3, and draws it centred with its bottom 12dp above mRect.bottom. The numbering is uneven: the first string is plain "text" but its rect carries a 2. The numbers also match the resource ids, not the positions, so a reader has to trace through the drawText math to learn which label sits where. The existing comment already speaks of a first line at the top and a second at the bottom, so I'll name the variables topText/topTextRect and bottomText/bottomTextRect to match it.

This is a rename of local variables only. Each expression in the drawText calls keeps the same terms, including subtracting the rect's top to turn bounds into a baseline and subtracting the height for the bottom line. Paint setup, density scaling and drawing order stay as they are. I'm not renaming the string resources, because they may be referenced elsewhere and that is a separate change. Similar local renames in other classes, such as map2 to params and item2 to mediaData, go with this for consistency. No behaviour test is needed beyond checking that the overlay renders as it does now and that the build compiles.